The class that owns the main keyboard view and reaches the keyboard service is referred to as KeyboardPanel, with its service reference called keyboardService. That no longer matches what the class actually does. The handwriting binder and the other owner-casting helpers should refer to the renamed owner type and its service field. This keeps them compiling and keeps the cast contracts in their comments accurate.

In accept, HandwritingViewBinder casts its owner to KeyboardPanel twice. It reads keyboardService.handwritingController from the first cast and getMainKeyboardView() from the second, then fails fast on null through getClass(). The owner type is being renamed to KeyboardSwitcher and its service field to service. Callers such as CallbackAdapter and MultiCallback already read host.service. This binder is probably among the places that would stop compiling. So I'm updating both casts and the field access, and correcting the class comment so it says accept expects a KeyboardSwitcher. The cast to g6.m_2.d_2 in the other entry point stays as it is.

This is a pure rename, so behaviour should not change. A wrong owner still throws ClassCastException, and a missing controller or view still throws NullPointerException. The same edit has to go into WritingAssistantBinder and the task and callback classes that hold or cast the owner. A test should bind a handwriting view with a KeyboardSwitcher owner and check that the controller and keyboard view are wired.